The interactor factories, including PromoCodeInteractor_Factory, still implement and accept the unclear `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. This keeps them from plugging cleanly into the injection graph. They should take and expose the standard provider interface consistently across screens.

Today PromoCodeInteractor_Factory implements `DaggerProvider` from the `unnamed` package. It holds `repoProvider` and `storageProvider` fields of that type, and its private constructor and static `create` take two of them. Per the class comment, `get()` builds a new PromoCodeInteractor on every call. `DaggerProvider` has an unclear name and origin. Anything expecting a standard `javax.inject.Provider` cannot use these factories directly, so they probably need adapters or casts. The simplest fix is to swap the import and every occurrence of the type for `javax.inject.Provider`. Adding a bridge adapter would keep two provider types alive for no gain.

The same swap is needed in the sibling factories (BonusesHistory, TariffOrder, Recharge, Language, TariffWithDelay, CallForwarding) and probably others. The callers of `create` in the component code still need a look, to check that they pass standard providers. With raw `Provider`, the casts in `get()` stay necessary. A test should check that `create` plus `get()` returns a fresh interactor each time, with the repo and storage values supplied by the given providers.